On Android 8.1 and later, starting the chat heads fails. The service starts itself in the foreground with an empty notification, which newer Android versions reject because it has no channel and no icon. As a result, the chat heads never appear. They should start reliably on these devices, and the status notification that comes with them should be quiet, with no sound when chat heads open.

In onCreate, ChatHeadService checks for SDK_INT >= O and, if so, calls startForeground(1, new Notification()). That satisfies the Oreo rule that a started service must go to the foreground soon after starting. From 8.1, though, a foreground notification has to name a channel and carry a small icon, and a bare Notification has neither. So the service is stopped, or crashes, before the WindowManagerContainer and DefaultChatHeadManager are ever set up.

My plan is to keep the same version guard. Inside it I create a NotificationChannel through NotificationManager before calling startForeground. Creating a channel that already exists is harmless, so recreating it on every onCreate is fine. I give it IMPORTANCE_LOW, so opening chat heads stays silent. The notification itself I build with NotificationCompat.Builder against that channel id, using R.mipmap.notify_ic as the small icon. The compat builder is better than the framework builder here because it keeps the code consistent with the support library already imported. I still need to confirm that notify_ic exists as a mipmap resource and that the support library version provides the channel-aware NotificationCompat.Builder constructor. A device test on 8.1+ should pin down three things: the service survives startup, chat heads show, and the notification makes no sound.